The download and file-cleanup coroutine lambdas (DeleteFileCoroutine, FetchContinuation, ZipExtractContinuation, FailureNotifier, FailureNotifier2 and others) are built on project-local copies of the Kotlin coroutine types. These copies are scattered across several packages, and the same type has different homes in different files. So these lambdas cannot be handed to, or started from, a real kotlinx.coroutines scope or continuation without casts failing or calls not matching. They should use the standard Kotlin and kotlinx.coroutines types, so they interoperate with the real coroutine runtime and the duplicated types can be retired.

Today DeleteFileCoroutine extends a SuspendLambda from a project package. It takes and returns a Continuation2, and its invoke casts its first argument to a project-local CoroutineScope before running invokeSuspend with a local Unit.INSTANCE. The other coroutine classes follow the same pattern, but their imports do not agree. Continuation2 comes from either a continuation or a coroutines package. CoroutineSingletons comes from intrinsics, suspension or coroutineintrinsics. Unit comes from core or lang. SuspendLambda has three different homes. None of this lines up with kotlin.coroutines or kotlinx.coroutines, so a scope or continuation from the real runtime fails the casts in invoke, and the create overrides do not match the standard signature.

I am switching each file's imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, and ZipExtractContinuation also gets kotlin.jvm.internal.Intrinsics. The constructor, create and the cast in invoke move from Continuation2 to Continuation. The bodies stay as they are, so DeleteFileCoroutine still runs its body at once on the caller's thread and returns Unit.INSTANCE. One alternative is to keep the local types and write adapters, but that keeps several parallel copies alive and adds glue on every launch. Function2, CoroutineLauncher, PurchaseSyncLauncher, DownloadCallback and AppUtils stay project-local. Whether that Function2 fits what the kotlin SuspendLambda expects still needs a look.

Every caller that constructs these classes or calls invoke now has to pass a kotlin Continuation and a kotlinx CoroutineScope. Launcher code and any other class still importing the old types need the same migration before the old packages can go. A test should start DeleteFileCoroutine from a real kotlinx scope and check three things: the target file is handled as before, invoke returns Unit.INSTANCE, and no ClassCastException occurs. It should also check that create returns a fresh instance bound to the same file and owner.